When a tag goes out of range or stops being tracked, its Bluetooth GATT link is disconnected but never closed. If the device has not connected yet, stopping tracking can fail outright. Dropped and abandoned links should be released fully, so they stop holding system resources.

Today `BluetoothDeviceConnection.connect` stores the result of `connectGatt` only in a local variable. The `gatt` field gets set later, in the connected callback. So `disconnect` relies on a field that is still null for any link that never reached the connected state, and it calls `gatt.disconnect()` without a null check. Nothing ever calls `close()`, so with autoConnect true, every dropped or abandoned link stays registered with the system. I'll assign the field directly in `connect`. `disconnect` will then check for null, which now happens only when `connectGatt` returned nothing, and call `close()` after `disconnect()`.

I'll also close the link in `onConnectionStateChange` on `STATE_DISCONNECTED`, before the row refresh check. That way a link is released even when its row is gone. The next scan that finds the device opens a new link, so nothing relies on the system's automatic reconnect.

Tests should check that Robolectric's shadow GATT reports closed. That covers two cases: an out-of-range disconnect in the positions test, and a stale device dropped after discovery finishes in the detail test.